Across the Android UI code, visibility calls use bare integers like 8, 4 and 0 instead of named constants. Readers must lean on comments to know what each number means. These magic numbers should be replaced with the standard named values, so intent is clear and behaviour stays unchanged.

In FunnelExistingUserInfoFragment, the page switch sets visibility with raw integers. For pages 0 to 2 it calls setVisibility(8) on the button container view1. On page 3 it calls setVisibility(8) on imageview and setVisibility(0) on view1. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals don't speak for themselves. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change and nothing else in the switch needs touching. The fragment already uses View as a type for view1 and view2, so no new import should be needed here, though I'll confirm it compiles.

The same cleanup applies in other trainer classes. There I also map 4 to View.INVISIBLE and replace layout literals with named constants: -1 becomes MATCH_PARENT, orientation 1 becomes LinearLayout.VERTICAL, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. That last one needs a Gravity import. A constant swap needs no new behavioural test. Existing screens should look the same, and a check that page 3 shows the buttons while pages 0 to 2 hide them is enough.